Two paths in DispatchLambda crash outright. When a dispatched value is not the sentinel, the handler branch throws a NullPointerException instead of delivering the value. Building an account label from a gallery with no images also crashes. Both should proceed quietly so the app keeps running.

In the first branch, once captured1 differs from si.e_2.l, the code pulls the handler out of the si.c_2 wrapper and calls ah.b_2.r on captured3, then throws null, so every real value blows up. What belongs there is to invoke the handler with the value through fh.d0_2.b0 and, if that reports something undelivered (a non-null w_2), forward it to fh.d0_2.l0 with captured3 as the context (cast to xh.h_2). I'm keeping the existing r call. Exactly what b0 and l0 do, and that captured3 really is an xh.h_2 here, still needs a look.

In the gallery branch, a null gallery becomes an empty Gallery and null images become uh.q_2.a, yet get(0) is still called, so an empty list throws. I'll guard with isEmpty() and fall back to an empty string instead of skipping the label, so everything after it still runs. Tests should cover an empty image list and a non-sentinel value reaching the handler without throwing.